The home-screen widget is meant to redraw its percent and related views on each refresh, whether that comes from the system update, the redraw of the stored percent, or the timed refresh started by the app. Today all three paths keep reusing one cached views object. Because of that, the work sent to the widget keeps growing with every refresh, and a long-running widget gets heavier and heavier. Each refresh should instead send only the current state.

Right now `remoteViews` lives in the companion object and is created lazily. `onUpdate`, `refreshWidget(context)` and `refreshWidgetFromApp()` each build it only when it is still null. After that, every call such as `setTextViewText` is made on the same RemoteViews instance. A RemoteViews records each setter as an action that is replayed when the views are applied, so reusing the instance never clears the old actions. They pile up, and the payload handed to the widget manager grows with every refresh. Keeping the shared field and trying to reset it is not an option, because RemoteViews offers no clean way to drop its recorded actions. The simple fix is to build a fresh RemoteViews at the top of each of the three paths, using the package name and `R.layout.acticity_widget` as now, and leave the rest of each method alone.

There is one edge case. A fresh instance carries only what that refresh sets, so every view a path relies on must be set again each time. That includes click intents, which may have been set only once before and then inherited. I still need to look through each path, and any other place that touches `remoteViews`, to confirm they set everything they need. A test should call a refresh path several times and check that the action count or parcel size of the views passed to the widget manager stays the same, not growing.